The video player screen still reads and writes layout and view model state through two project-local helpers with unclear names instead of the standard AndroidX APIs. Its layout params are cast to an in-house type whose `anchorId` field does not say which ConstraintLayout constraint it controls, and its view model is fetched through an unrelated helper with a cast. We want this screen to use ConstraintLayout's own layout params and the standard lifecycle view model lookup directly. The guide overlay, video aspect frame and resume tip must behave as before, and other screens are being moved the same way.

Several methods in VideoActivity cast a view's layout params to the local `ConstraintParams` type: `updateVideoAspect` for `flProgressFrame`, the guide layout update for `iv_guide_progress`, and the orientation handler for `llVideoLastProgressTip`. The guide code sets `anchorId` to -1 in landscape and to `R.id.iv_guide_brightness` in portrait. The nearby comment says the progress image loses its anchor in landscape and anchors to the brightness image in portrait. In `onCreate` the view model comes from `new MessageHelper(this, new ViewModelFactory((byte) 2)).get(VideoPlayViewModel.class)` with an explicit cast to `VideoPlayViewModel`.

Neither helper name says what it does. `MessageHelper` has nothing to do with messages, and `anchorId` hides which constraint is changing. That makes the screen hard to follow and ties it to types that I want to stop depending on. Other screens are getting the same treatment, and `AdContainerView` is moving from a similar helper to `androidx.lifecycle.ViewModelProvider`. Keeping this activity consistent with that matters.

For the layout params I use `ConstraintLayout.LayoutParams` at all three sites. The comment's wording, where the progress image anchors to the brightness image in portrait, fits `topToBottom`, so that is the field `anchorId` maps to. I still want to confirm that against the guide layout XML instead of trusting the comment alone. The value -1 is ConstraintLayout's unset marker for a constraint, so writing -1 in landscape keeps the meaning of dropping the anchor. I considered keeping the local type and only renaming its field, but that keeps a wrapper around a library class for no benefit.

For the view model I construct `ViewModelProvider` with the activity and the existing `ViewModelFactory((byte) 2)`. Its generic `get` returns `VideoPlayViewModel` directly, so the cast goes away. The factory argument stays the same, so creation should be unchanged. Scoping to the activity should also keep the same instance across rotation, which `VideoStateObserver` and the gesture listener rely on through `activity.viewModel`.

Edge cases and other changes:
- The casts only work if each of these views really sits directly inside a ConstraintLayout. I need to check `flProgressFrame`, `iv_guide_progress` and `llVideoLastProgressTip` in their layouts, because a different parent would throw a ClassCastException at runtime.
- `ConstraintLayout` must be imported in the activity.
- The `unnamed.ConstraintParams` import becomes unused and goes.
- `MessageHelper` may no longer be needed here, but other callers may still use it, so I leave that class alone for now.
- The margin arithmetic for the resume tip and the width and height handling for the brightness block keep working as they do now, just on the standard type.

A test should rotate the screen with the guide showing and check the progress image's `topToBottom`. It should be unset in landscape and equal to `R.id.iv_guide_brightness` in portrait, with the brightness block at screen width in landscape and wrap content in portrait. A second check should confirm that the tall and wide decision in `updateVideoAspect` still applies to the progress frame. A third should confirm that the view model instance survives a configuration change.